Paragraph and other layout code needs to find the page a view sits on, and to tell whether a page is the last one in its document. This should live in the shared view helpers so callers stop walking the view tree themselves.

A view's page is found by walking the parent chain. I start at the view itself, so a page view passed in returns itself, and I stop at the first PageView. If none is found, the view is not on a page and I return null. Callers such as ParaView's border drawing now call getPageView from this helper class, so it has to be here. I also add getPageOf as an alias, because some callers probably use that name. Other uses of the old helper still need a look.

For the last-page check, I don't just test whether getNextView() returns null. The siblings after a page may include views that are not pages, so I walk forward and return false only when another PageView follows. A null page gives false rather than an exception. Tests should cover these cases:
- a view nested in a page
- a page passed in directly
- a view with no page parent
- a final page followed only by non-page siblings
- a null argument